Every click on the counter starts another timeout timer, so several timers run at once and the countdown goes wrong. Only one timer should run at a time: it should start on the first click from zero and keep running until the count returns to zero.

In the click handler of ClickCounterViewModel, the count in mutableLiveData goes up by one. Then, whenever the new value is greater than zero, a ClickTimeOutTimer coroutine is launched in viewModelScope. That condition is true on every click. A burst of clicks therefore starts several timers side by side, and each one probably decrements the same count, which drains it too fast. The intent is one timer per run of clicks. The timer counts down until zero, so the natural place to start it is the moment the count goes from zero to one.

I could keep a Job reference and check isActive, or cancel and relaunch. Testing for current == 1 is smaller, because a count of exactly one after an increment means nothing is running yet. This depends on the timer really ending when the count reaches zero, and that still needs a check in ClickTimeOutTimer. A test should click several times and assert that only one timer runs and the count falls to zero at the expected rate. It should also click again after a reset and confirm that a fresh timer starts.